This screen runs its fade transitions through the third-party Transitions Everywhere library, although AndroidX now provides the same Fade, TransitionManager and TransitionSet classes. We want these transitions on the supported AndroidX implementation, so we depend less on an external backport, while the animations look and behave as they do today.

The file imports Fade, TransitionManager and TransitionSet from com.transitionseverywhere, and Scale from com.transitionseverywhere.extra. The file already uses AndroidX for other pieces, such as SwitchCompat, ContextCompat and the interpolators. The AndroidX transition package has classes with the same names and, as far as I know, a compatible API. So switching the imports to androidx.transition should leave the call sites unchanged. Scale has no AndroidX equivalent, so it stays on transitionseverywhere.extra for now. That leaves the library dependency in place but narrows its use.

The main risk is mixing the two hierarchies. A Scale from transitionseverywhere probably extends that library's Transition class, not androidx.transition.Transition. If Scale is added to an AndroidX TransitionSet or passed to AndroidX TransitionManager.beginDelayedTransition, it won't type-check. That needs a look. The build will show it, and any such spot needs its own handling. After that, a manual check that the fade and scale animations still play on this screen is the useful confirmation.